The theme picker's click listener casts its weak context to an unclear, cryptically named activity type, `f.j_2`, and its comment refers to that same type. Other screens are being moved onto the standard AppCompat activity base. This listener should recreate the activity through that base too, so the theme switch keeps working and the code stays readable.

Today `ThemeClickListener.onClick` first checks that `weakContext` is not cleared and that `activity.selectedTheme` holds a value. It then sets `ThemeHelper.cachedThemeMode`, dismisses the dialog, and casts `weakContext.get()` to `f.j_2` to call `recreate()`. The comment above that block names the same type. Sibling activities such as `BillingBaseActivity`, `ImprintActivity` and `GenrePreferencesActivity` now extend `androidx.appcompat.app.AppCompatActivity` instead of `j_2`. So the cast here should target `AppCompatActivity`, and the comment should say so.

`recreate()` exists on any Activity. I keep the AppCompat cast because it matches `LocaleClickListener`, which gets the same treatment, and it documents what the context must be. The ordering stays as it is: set the cached mode before `recreate()`, then set `settingsChanged`. A test should open the theme dialog on an AppCompat-based settings activity, pick a theme, and confirm the activity recreates with the new mode. Any remaining `f.j_2` references elsewhere probably still need a look.